After an electricity purchase the app looks up the dealer's wallet balance again. If that lookup is refused, for example because the password changed in the meantime, the balance already on screen and the stored dealer balance should stay as they were. They should not be overwritten by whatever the refused reply carries. Today nothing checks this, and a purchase followed by a failed refresh could leave the dealer with a blank or wrong balance. I want a test that pins this down, plus a note on the existing electricity test saying what one of its addresses exercises.

The electricity flow has several steps. Validating a meter shows a confirmation dialog. Pressing OK sends the purchase in the background. When the purchase reply arrives, a dialog starting with "Name: " appears and a balance lookup starts. The existing test covers the happy path for every provider and checks the toolbar subtitle for the expected balance. No test covers a balance lookup that the server turns away. Code that handles a refused reply carelessly could write the error text or nothing into the toolbar subtitle and into IndexActivity.DEALER_BALANCE.

To reproduce this I have to change the password after the purchase succeeds but before the balance lookup reaches the server. AsyncTask.execute runs tasks one after another, so a task that blocks on a CountDownLatch holds back every task queued after it. That gives me a small helper that queues such a blocking task and returns its latch. I queue one gate before pressing OK, so the purchase waits. I idle the main looper, then queue a second gate, and only then release the first. The purchase runs, and the lookup it starts is queued behind the second gate. Once the "Name: " dialog is up, I call ChangePassword on HttpGETConnection for adebayo, release the second gate, and use waitForTasks to drain everything. Polling with waitFor alone would not make this race repeatable.

The assertions are that the toolbar subtitle still reads "Wallet Balance: 50000.00" and that IndexActivity.DEALER_BALANCE is "50000.00". Checking both matters, because the screen and the stored value are updated separately and either one could go wrong. The order of the gates is the fragile part. If the second gate were queued before the purchase was enqueued, it would block the purchase instead, so it must be queued after the OK click has enqueued the purchase.

The handler changes in ElectricityActivity and the new waitForTasks helper in the support class go along with this. Separately, I am adding a doc comment on the existing electricity test. It records that Funke Adeyemi's address holds '#' and '&', and that the Ikeja purchase request carries these as part of the value. That way nobody simplifies the fixture and loses that coverage.